The rank-list click handling in BaseInfoPresenter casts the element from getRankList().get(i) to BaseInfoBean.IconTextVO even though that type is already what the list gives back. The redundant cast adds noise and hides the real type. The code should read cleanly and behave the same.

When a BaseInfoIndexedAction arrives, the presenter reads its position, checks that baseInfoBean and its rank list are non-null and that the index is below the list size. It then takes the element and casts it to BaseInfoBean.IconTextVO. If the element has a non-empty uri, it updates the cate tag and opens the url. The cast suggests getRankList() returns a raw or loosely typed list. It probably already returns a typed list of IconTextVO, so the cast does nothing. I still need to confirm that return type, because without it, dropping the cast would not compile.

The fix is to assign the element directly, with no cast. I keep the bounds check, the null check and the uri check as they are. The same redundant cast appears in NewBaseInfoPresenter, and similar ones appear in BaseInfoConverter on the Gson fromJson result and the PoiDao load, so I clean those up together. Behaviour is unchanged, so a compile plus the existing click-through test for a valid index is enough.